The recomposition callbacks, including ComposeContentLambda22, cast the incoming composer to ChangeTracker and compute flags through ChangedFlags.update. These are project-local types, not the Compose runtime's own. The callbacks should work with the real androidx Compose runtime types, so they fit the runtime that actually calls them and stay consistent across the code base.

Right now ComposeContentLambda22.invoke switches on kind. For case 0 it renders InfoCardContent, and for any other kind it renders AuthorApi. Both branches cast composerArg to ChangeTracker and call ((Integer)changedArg).intValue() only as a check. Both then pass ChangedFlags.update(flags | 1), where flags is the captured mask0. The runtime's real Composer interface and its flag helper, RecomposeScopeImplKt.updateChangedFlags, are what the Compose runtime expects, so I switch both branches to those and import them from androidx.compose.runtime. I keep the bit-0 forcing exactly as it is, and mask0 stays reused unchanged. Only the type and the helper change.

The same swap is needed in every sibling callback, such as SectionRecomposeLambda, ComponentLambda and ContentRecomposeLambda, which used either ChangedFlags.update or ChangedFlags.updateChangedFlags. I still need to confirm that InfoCardContent.render and AuthorApi.render accept a Composer in that parameter slot; otherwise the calls won't compile. A test should check that both kinds still dispatch to the right renderer and receive updateChangedFlags(mask0 | 1).